The binding classes in app.ui.binding, ActivityVerifyBinding among them, extend an unclear base type `W.i` and take a `W.c_2` component. They should extend the standard AndroidX data binding base class and take its component type, so they work with the rest of the data binding toolchain. Any code that builds these bindings then relies on the documented library API, not on opaque local types.

Right now ActivityVerifyBinding extends `W.i`, takes a `W.c_2` as its first constructor argument, and calls `super(dataBindingComponent, 1, view)`. The field assignments keep their positional mapping: the first edit text goes to codeInput and the second to inputAddress, then the header binding. The class comment warns that the two text views are same-typed and map by position. I plan to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So the super call becomes `(dataBindingComponent, view, 1)`, and the count of 1 stays. Keeping the old order would not compile against the library signature.

The same change has to go into every sibling binding: the login, form, list, address and text-image bindings, each with its own count, either 0, 1 or 2. Any factory or generated mapper that passes a `W.c_2` probably needs a look too. I leave every field assignment order alone, because the comments say a swap would compile without complaint. A test should inflate each layout and check that codeInput, inputAddress, and the title and subtitle views point at the expected view ids.